The binding class for the MV "set show success" dialog, BizMvShowSetSuccessDialogBinding, refers to the data binding library through the short names f and g. These names say nothing about what they are. They probably do not resolve against the data binding artifact the module builds with, and they make the class hard to read next to the rest of the codebase. I want this class, and the sibling binding classes in the same module, to use the library's public data binding component and utility types by their real names. Its constructor, inflate and bind entry points should keep behaving the same for existing callers.

Today BizMvShowSetSuccessDialogBinding extends ViewDataBinding and imports androidx.databinding.f and androidx.databinding.g. The protected constructor takes an f as the binding component. Two of the four inflate overloads and one of the two bind overloads take an optional f. The no-component overloads pass g.a() as the default. The component-taking inflate overloads cast the result of g.a(inflater, R.layout.biz_mv_show_set_success_dialog, root, attachToRoot, component). The component-taking bind delegates to ViewDataBinding's bind(component, view, layoutId). In other words, f plays the role of the binding component, and g is the utility that supplies the default component and inflates by layout id. The single-letter names hide that role. They probably also fail to match what the androidx data binding library actually exports, which would stop the module from compiling against it.

The fix is to name the real public types. f becomes DataBindingComponent, and g becomes DataBindingUtil. Each call maps by its role. The zero-argument g.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument g.a(...) becomes DataBindingUtil.inflate(...) with the same arguments in the same order. I considered keeping the short names and adding local aliases or wrapper classes called f and g. That would leave the class unreadable and add a layer that buys nothing. Java also has no import aliasing, so a rename is the direct route.

Behaviour and signatures should otherwise stay the same. The view fields stay final and assigned once in the constructor. The constructor still forwards _bindingComponent, _root and _localFieldCount to super. The layout id stays R.layout.biz_mv_show_set_success_dialog. The null root and false attachToRoot in the two-argument inflate stay, and so does the cast to BizMvShowSetSuccessDialogBinding. One edge case is the @Nullable component. DataBindingUtil.inflate and ViewDataBinding.bind accept a null component, so callers that pass null explicitly should be fine. Any subclass that calls the protected constructor with an f will need updating. That subclass is probably the Impl class for this layout, which I still need to look at.

The same substitution applies across the module. BizMvExposeFragmentBinding and BizMvConfirmSetshowWithRingDlgBinding have the identical pattern. BizMvDetailCommentDialogBinding also uses p for its vstubQueryFailed field and constructor parameter, and that field wraps a ViewStub. There p becomes ViewStubProxy. Its doc comment still says the stub is wrapped in p, so I should fix that wording too. I'll search the project for any remaining imports of androidx.databinding.f, g or p and for call sites that pass those types.

For verification, the module should compile with only the public data binding types referenced. A small instrumented test should inflate BizMvShowSetSuccessDialogBinding through each inflate overload and through bind on an inflated root. It should assert that exitIv, shareQqFriendTv, shareQzoneTv, shareSinaTv, shareWxCircleTv and shareWxFriendTv are non-null. It should also assert that getRoot() is attached only when attachToRoot is true.